The DI graph's ItemSource (key 44) and EntrySource (key 65) bindings try to build `ItemSource.Impl` and `EntrySource.Impl`, but nothing implements either interface. So the popular titles shown before a search, the home selection, and paged catalog search cannot be provided. These two bindings need real implementations over ContentApi, like the other content sources. Key 45's dispatcher argument also needs correcting.

Today, case 44 returns `new ItemSource.Impl(ContentApi)` and case 65 returns `new EntrySource.Impl(ContentApi)`. The comment beside them admits that nothing implements either interface yet. ContentSource, PageSource and PreferencesStore are already classes in app.content over one API each, so I will follow that pattern. I'll add `ItemSourceImpl` and `EntrySourceImpl` in app.content, each taking ContentApi. Popular content calls getPopularMovies with no format filter and a page size of 24. Search calls api.search with no type filter, 24 per page, and returns the mapped items together with the Pagination. Both map items through toMediaItem, so they depend on that being in place. I'll point the two cases at the fully qualified classes and update the comment.

Case 45 passes `Dispatchers.getIO()` to ChunkRequestDispatcher. I'll switch it to `ra.d_2.k`, probably the project's own IO dispatcher reference; that still needs a look. A test should check that key 44 returns 24 popular items as media items and that key 65's pagination fields come through unchanged.